SubCategoryAdapter loads each row's thumbnail through a chain of calls with unclear names, b.c.a.C.a(...).a(...).a(...). No one can tell what it does by reading it. Thumbnail loading should read as plain Picasso calls, like the other adapters and screens, with the same on-screen behaviour.

In onBindViewHolder, the adapter takes the row's getThumbnailUrl() and pushes it into holder.thumbnail through b.c.a.C.a(activity).a(url).a(view). The names don't say what each step is. From the shape, it is probably a loader built from the context, then a load of the URL, then a target view. I'm replacing it with Picasso.with(activity).load(url).into(holder.thumbnail). I'm not hiding it behind a local helper, because the same chain appears in many places. Keeping every call site on the library's own API makes them uniform and easy to search. Nothing else in the bind method changes, including the folder path built from getExternalStorageDirectory and the check after it.

The same swap is needed in MoreCategoryAdapter, SubCategoryDownloadAdapter, the download click listeners, the download and start activities, and the callback classes. Those callbacks move from P's a/b methods to Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. The project's build setup for Picasso still needs a look. A test should check that binding a position requests that item's thumbnail URL into holder.thumbnail. It should also check that rebinding a recycled holder shows the new row's image, not the old one.